The home-feed fragments keep a scratch field, used while copying each feed item into the adapter list, that is named `HomeSiftBean`. That is the same as a class name used right beside it, so code like `HomeSiftBean = new HomeSiftBean.UserData()` reads as if it does something odd. Please give that field a normal variable name in this fragment and its sibling fragments. Also correct misleading comments, including the note about `mRecyleImagview` in the tide fragment's runnable. Behaviour must stay exactly the same. The aim is code that can be read without tripping over what each name refers to.

In this fragment a private field of type `UserData` is named `HomeSiftBean` and starts out null. It is used as a scratch object in three places: the initial copy, the refresh copy and the load-more copy. Each loop runs over `mDataList` and builds a fresh `UserData`. It copies content, url, id, sta, otherinfourl, nickname, pic, user pic, user_id, width and height, then appends the object to `Datas`. The results go to the adapter through `setaddData` or `addItems`. The field is never read outside these loops; it is simply the value most recently assigned to it.

The problem is naming. `HomeSiftBean` is a class name in this package, and in the sibling fragments the field's declared type is literally `HomeSiftBean.UserData`. A reader seeing `HomeSiftBean.setContent(...)` has to stop and work out whether that is a static call or an instance call. Java resolves it because of where the name appears, but people should not have to. I'll rename the field to `userData` everywhere it is used. That is a pure rename, so the order of setter calls, the loop bounds (`i <= mDataList.size() - 1`) and the lists it fills all stay the same.

The code also suggests a bigger option: turn the field into a local inside each loop, or pull the three copy loops into one helper. Either would be cleaner. Both go beyond a readability rename, though, and the helper would touch `Datas` handling that differs slightly across the three paths, for example the null checks before `addItems`. I'll keep this to renaming and leave the field's scope alone for now, so the change stays easy to verify line by line.

There is also the comment above `mRecyleImagview.releaseImageViewResouce(mImageView_tide_imageview)` in the runnable. It currently warns that the field is never assigned in this class and so must be set elsewhere before the call. As far as I can tell, `releaseImageViewResouce` is a static method, so calling it through the null field does not dereference the field. The old warning points readers at a danger that is not there. I'll reword it to say the call is static and the unassigned field is not read. Before committing I still need to confirm that the method on `RecyleImagview` really is declared static, because if it is not, this call would throw a NullPointerException and the comment would be wrong.

The same field name appears in FragmentOneEatShow, FragmentOneOnTheRoad and FragmentOneCoquetry, so they get the same rename so the fragments stay consistent. While I am in FragmentOneOnTheRoad I'll fix the stray double semicolon on `Size`. I'll also drop the claim that nothing resets `mPage` to 1, since the refresh path there does set `mPage = 1`. I'll search the project for any other use of the old field name, including places where it might be read through reflection or referenced in other classes, though a private field makes that unlikely.

Since behaviour should not change, the check that matters is equivalence. Given a `mDataList` with a few items, every path should still produce a `Datas` list of the same length, with each item carrying the same eleven copied fields in the same order, and each item a distinct object rather than one shared instance. A compile of all four fragments after the rename is the main guard, plus a quick run of refresh and load-more on the tide screen to see the list fill as before.